The test helpers for the add-child screen carry a general form-filling method with switches for gender, birth date and photo. The only use is adding a boy born some days ago, with a photo. That extra generality makes the helpers harder to read and suggests coverage that does not exist. Reduce it to the one path the tests actually use, with unchanged behaviour.

Right now `fillAddScreen` opens the add screen from `action_add`, types the name, and clicks male or female based on `boy`. It then picks the given birth timestamp, picks a photo only when `photo` is set, saves, idles and returns the screen. `addChild` calls it with `true`, a timestamp of now minus `daysAgo * DAY`, and `true`. It then asserts the screen is finishing and returns the next `MainActivity`. The flags are never varied, so the indirection only adds parameters that a reader has to trace. I still need to search the test sources for any other caller of `fillAddScreen`, for example one that adds a girl, skips the photo, or checks a save that does not finish. Any such test would need its own setup after the fold.

I'll fold the steps straight into `addChild`: always click `gender_male`, always call `pickPhoto`, and compute the birth date inside. The `isFinishing` assertion and the `next(screen, MainActivity.class)` hand-off stay as they are. I'll change the Javadoc to say it adds a boy, so the fixed gender is visible to callers. The behaviour is identical, so the existing tests that call `addChild` should pass unchanged. Those tests are the check; nothing new needs to be pinned down.